ContentLambda5 still works through a private layer of unclear short-named types: `pb0` for the padding content, `Modifier2` for the modifier, `zc0`/`lg1` for the composer, `bp4` for the unit result. It also calls single-letter composer methods. This hides what the class does. It also keeps it apart from the classes around it, which already take the standard Compose runtime, UI and Kotlin function types. I want this class on the real `Composer`, `Modifier`, `Function2` and `Unit` APIs, with the same three mode branches and the same recomposition behaviour, so it reads and links like its neighbours.

Today `d()` branches on `mode`. In mode 0 it calls `EditorUtils.editorContent` directly, passing `l92.c0(1)` as the flags. In mode 1 it uses `b80.e`, wrapping a new mode-2 `ContentLambda5` with `f60.O(1937964535, …, composer)`. In mode 2 it remembers a `p(action, 14)` wrapper keyed on `action` and then calls `editorContent`. Every composer interaction in modes 1 and 2 goes through `lg1` after a cast from `zc0`: `S`, `g`, `P`, `m0`, `V`, with `yc0.a` as the empty sentinel. Nothing is broken in that logic. The problem is that these names tie the class to a vocabulary that neighbouring classes are leaving behind, such as `HeaderSelectionContent`, `ComposeLambda4` and `RangeSelectionStep`.

The mapping I'm going with is `S` → `shouldExecute`, `g` → `changed`, `P` → `rememberedValue`, `m0` → `updateRememberedValue`, `V` → `skipToGroupEnd`, and `yc0.a` → `Composer.Companion.getEmpty()`. I'm also mapping `l92.c0` → `RecomposeScopeImplKt.updateChangedFlags`, `bp4.a` → `Unit.INSTANCE`, and `f60.O` → `ComposableLambdaKt.rememberComposableLambda`.

The argument order is the trap. `S` took the changed bit first and the boolean second, while `shouldExecute` takes the boolean first. Both call sites have to swap, or skipping silently inverts. `ComposeLambda4` and `RangeSelectionStep` are making the same swap, which gives me confidence in the order.

`rememberComposableLambda` takes more arguments than `f60.O` did. I pass the same key 1937964535, `true` for tracking, the lambda, the composer, and 54 as its own flags. The outer `56` passed to `b80.e` stays as is.

I considered keeping a thin adapter that implements the old single-letter names on top of `Composer`. That would leave this file untouched. But it would preserve exactly the indirection I'm trying to remove, and the sibling classes are converting directly. So the `lg1` cast becomes a plain `Composer` cast.

The fields and constructor change type too. `contentPadding` becomes `Function2` and `state` becomes `Modifier`. Any callers constructing `ContentLambda5` must now pass those types, and they still need a look. `EditorUtils.editorContent` receives `paddingContent`, the composer and `modifier2`, so its signature has to accept `Function2`, `Composer` and `Modifier`. I need to confirm that alongside this.

The other collaborators keep their current types: `ef1`, `PackedColors`, `PainterFactory`, `ChangeFlow`, `tf1`, `b80.e`, `ky1`, `zt0`, `p`. This step only touches composer, modifier, function and unit types.

There are edge cases in the skip logic. `z` is false only when the low two bits equal 2, so that input must still reach `skipToGroupEnd`. Other flag values must still run the body. In mode 2, the remember path must rebuild `p` only when `changed(action)` is true or the slot holds the empty sentinel. Swapping in `getEmpty()` has to keep that identity comparison meaningful. The inline comments still name `composer.S`, `composer.V`, `g`, `m0` and `yc0.a`. Those are worth revisiting so they match the new calls.

A test should pin down several things. The flag value 6 skips, while 4 and 7 execute, in both modes 1 and 2. In mode 2, recomposing with the same `action` reuses the remembered wrapper instead of building a new one, and a different `action` builds a fresh one. Mode 0 forwards `updateChangedFlags(1)` and the stored fields to `editorContent` unchanged. Every branch returns `Unit.INSTANCE`.